Running the tool with -f on a WAV file that has an odd-sized chunk before the audio (a LIST chunk of length 5 plus its pad byte) has no test guaranteeing the result. The fixed file should drop that chunk and its pad byte, keep the data chunk and its 100 bytes intact, and carry a correct RIFF size.

RIFF chunks with an odd length are followed by one pad byte that the size field does not count. A chunk walker that advances by the declared size alone lands one byte early. It then reads a bogus header for the following data chunk, which can lose or corrupt the audio. The existing tests check filtering with a data chunk at offset 36 and the RIFF size at offset 4, but I don't think any of them uses an odd-sized chunk. So I want a regression test for the fix path with exactly that layout, rather than trusting the current skip logic by reading it.

I build the file by hand with a little-endian ByteBuffer: a RIFF header, a 16-byte PCM fmt chunk, a LIST chunk declaring 5 bytes followed by a zero pad, then a data chunk of 100 zero bytes. I run -f on it and check four things: the output length is 12+24+8+100, so both the LIST chunk and its pad are gone; "data" sits at offset 36; its size at offset 40 is 100; and the RIFF size equals the file length minus 8. I reuse the existing write, run and intAt helpers. If the test fails, the chunk-skipping code needs to round odd sizes up.